The static helper class in package m8 is missing CameraX's "get application context" helper. CameraX code needs it to get the application context without losing the caller's attribution tag on newer Android versions. Separately, the rememberLauncherForActivityResult helpers go through a reflective bridge and return an untyped generic. Callers get no compile-time type, and a wrong name or signature only shows up at run time. The wanted outcome is that the launcher helpers return the concrete launcher type, and that the application-context helper exists and behaves like CameraX's.

Today b_2.K builds the launcher by looking up "c.j_2" through Jvm.type and calling its "remember" method through Jvm.call, then casting the result to a caller-chosen T. rememberLauncher just forwards to K with the same generic signature. This works only as long as the reflective lookup finds the name and arguments. The compiler checks nothing, and any call site that picks the wrong T gets a late ClassCastException. I want to call c.j_2.remember directly with the contract cast to ActivityResultContract, and have both K and rememberLauncher return c.j_2. That drops the bridge.Jvm import from this file. Every caller of K or rememberLauncher then needs a look, because anything that relied on inferring another T will now fail to compile. That failure is the point.

The other need is the CameraX context helper, which I'll add as a static method B taking a Context. It takes getApplicationContext(). On SDK_INT of 30 or higher, if the incoming context has a non-null attribution tag, it returns app.createAttributionContext(tag). Otherwise it returns the plain application context. The API-level check matters because getAttributionTag and createAttributionContext do not exist below 30. The null check matters because most contexts carry no tag. The class Javadoc should list this helper alongside the others.

Tests should pin down three cases for B. Below API 30 it returns the application context unchanged. On 30 or higher with a null tag it also returns the application context unchanged. On 30 or higher with a tag, it returns a context whose attribution tag matches. For K, a test should confirm it returns the c.j_2 that c.j_2.remember produces for the given contract and callback.